When a reader pages back past a story's first page, a loaded sponsored preface is thrown away and only the start-of-story snackbar appears. The sponsored preface should slide in over the pages in portrait, so sponsors actually get shown.

Today, going back at the story start in page mode asks for the preface ad in portrait. When the ad loads, the listener still just calls showStart, because the reading screen had no place for a preface. I am giving the screen a preface page that ReaderActivity.showSponsorPreface fills, and PagePrefaceRunnable slides in. Before the runnable animates anything, it needs a guard. The ad callback arrives later, on another thread, so by then the activity may be finishing, the fragment may be detached, the device may have rotated to landscape, or the layout may lack the preface_interstitial view.

I am putting that check on PageModeReaderFragment as canShowPrefaceInterstitial(Activity). It takes the listener's activity rather than calling getActivity again, and it requires an actual ReaderActivity. The scrolling fragment gets a matching check against its root view. The runnable, which is probably not written yet, should call this check and fall back to the snackbar when it fails. Tests should pin down that the check returns false when the activity is finishing, in landscape, when the fragment is detached, or when the view is missing.